The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its arguments come in an unusual order. The lookups should call a descriptively named helper that takes the root view first and the id second, so the binding code reads clearly. Behaviour must stay the same.

Each binding's `bind` method assigns an id, calls `ViewBindings.a(id, rootView)`, and jumps to the `missingId` label on the first null result. In some classes the result is cast, for example to `TextView` or `LinearLayout`. In others it is assigned straight to a typed local, and `separator` is kept as a plain `View`. The helper's name is opaque and it takes the id before the root view, which makes these call sites harder to read than they need to be. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That keeps the existing casts, null checks and lookup order, so the first missing id is still the one reported.

The change has to cover every binding class, not just this row binding. The preview, result and summary rows, the account footer and item, the withdrawal summary, the upload transfer, the chart empty view and the PnL table item all use the same pattern. Other bindings probably do too, so I'll search the whole project for remaining `ViewBindings.a(` calls. I still need to check that `findChildViewById` exists on `ViewBindings` with the (rootView, id) parameter order. I also need to check that its return type works both where the code casts and where it assigns directly without a cast. If it is generic, the uncast assignments compile; if it returns `View`, those sites need casts. A useful test inflates or binds a row layout with one child id missing and confirms that `bind` still throws naming that id. It should also confirm that a complete layout binds all fields.